The chat service holds on to state that nothing uses. It stores the registered chat callback, its tag and the auth token from the start intent, yet there is no chat session, so none of it is ever read. Its class comment even says registerCallback "works", which suggests clients will get callbacks. I want the service to keep only what it uses, and the comment to say plainly that a registered callback is never called. Client behaviour must stay the same. This keeps the next person from building on state that does nothing.

Today `registerCallback` stores the callback in `mCallback` and the tag in `mActiveChatToken` under `mCallbackLock`, then logs. The method's comment promises that the last client registered gets the callbacks. `onStartCommand` copies the "authToken" extra into `mAuthToken` next to `mMqNumber`. No chat session (MQTT) exists in this service yet, and sends are only logged. So nothing ever reads the callback, the tag or the token. The fields are private, and before removing them I still need to check that nothing else in the class reads them. `mMqNumber` is different: the restart log uses it, so it stays.

I could keep the fields as groundwork for the coming chat session. But the stored callback looks like it is delivered when it never is, and the lock only guards writes that nobody reads. When the session arrives, it can add whatever state its own design needs. So I drop `mCallbackLock`, `mCallback`, `mActiveChatToken` and `mAuthToken`, along with the "one client at a time" comment.

`registerCallback` stays on the binder because it is part of the AIDL interface that clients call. It still only logs whether the callback was null and what the tag was, so a null callback stays harmless. Callers that still put "authToken" in the intent need no change, because the extra is simply ignored. I reword the class comment to say the notification calls work, sends stay unsent, and a registered callback is never called.

A test should pin down three things. First, `registerCallback` accepts null and non-null callbacks without error. Second, a start intent with "authToken" is still handled. Third, "mqNumber" is still picked up for the restart path.